The account screen and the netID web view have no way to hand their results to the view model. Picking an account should start the login with that account, and reaching the redirect URI should end the flow, whether it succeeded or failed, and report back to the relying party.

NetIdViewModel already has the logic for both steps in startLoginFlow and redirectToRelyingParty. They appear to be suspend functions, and the UI has no entry point that reaches them. Errors already come in through onError, which launches in viewModelScope. I'll follow that pattern and add onAccountSelected and openRedirectUri. Each one launches the existing routine in viewModelScope. This way, UI callbacks such as a click handler or a web view client don't need a coroutine of their own, and the work is cancelled when the view model is cleared. onAccountSelected reuses the stored queryParameters, so the caller only passes the account. openRedirectUri passes success, the URI and the optional NetIdError straight through.

Alongside this, the sealed NetIdSideEffect gains SetNetIdError for a user closing the loading screen. The handler maps it to onError with NETID_ERROR_USER_INTERRUPTED. OpenCustomTab also gets added, and I still need to check how the handler's else branch treats it. Tests should check three things. First, a selected account starts login with the current query parameters. Second, the redirect arguments arrive unchanged. Third, a successful redirect arriving after onError has marked the flow complete is ignored, as the comment on onError says, though redirectToRelyingParty still needs a look to confirm it honours isAuthenticationComplete.